SNMP table records that override their instance have a problem with counter columns. An example is the EqualLogic volume statistics, where the table index carries two parts and only the last one is kept as the instance. For these records, the counter values are not reliably turned into a delta against the previous poll held in the pool. After a few polls, the results should be keyed by the overridden instance, and the counter values should be sane, non-negative deltas. SAN performance figures are derived from these numbers.

Each table poll is stored in SnmpObjectPool under the device id and record name. The next poll reads that stored poll back through getPoolObjectForDeviceIdRecord to compute counter deltas. That getter is not synchronized, while the add method is, even though the analyzers' threads share the HashMap. I make the getter synchronized as well. The more likely cause of the bad values is in the poller's delta step, and that still needs a look. When an override regex such as "^\d+\.(\d+)$" rewrites a raw index like "1.1" into "1", the key used to store the row and the key used to find the previous value probably no longer agree. The counter then misses its previous value, or gets compared against the wrong one. That would leave a raw or negative number where a delta is expected.

I would rather fix the lookup so it works with the overridden instance than drop the override for counter columns. The override is what gives the instances their meaning for the EqualLogic volume tables. Some edge cases need care. On the first poll there is no pooled object at all. Several raw rows can collapse onto one overridden instance. A counter can also wrap, and that must not produce a negative value. Downstream, the SAN indication tests seed two perf rows per volume, so the averages there move too.

The test should create a fresh SnmpTableMultiColumnPoller for each of three polls on one device ident. This leaves the pool as the only shared state. Each poll sets its time 10 seconds after the previous one and calls pollColumns(2). The test should assert that the instance keys are exactly "1" and "2", and that readOps for instance "1" parses as a non-negative long.